The episode screen's code is hard to follow because many local and field names say nothing or say the wrong thing. The download progress values are named as megabytes though the bar counts kilobytes. The analytics lookup result is called a source id. There are leftover names like item2, playlist2 and arg0. A theme colour is stored in a variable called toolbarStyle. One intent extra read carries a cast it does not need. Please give these names that match what they hold, without changing any behaviour, so the next person reading or fixing this screen is not misled.

This is a readability pass over the episode activity. It should not change behaviour. The download-progress handler reads downloadedBytes and totalBytes and turns each into a progress value with TimeFormatter.toProgressValue. The comment there says "convert bytes to kb", and the note below it says the bar counts in kilobytes, with 12 KB of 50 KB giving max 50 and progress 12. Yet the locals are named downloadedMb and totalMb. Someone who trusts the names could "fix" the units and break the bar. Renaming them downloadedKb and totalKb makes the names agree with the comments. The setMax, setProgress and visibility calls stay the same.

The field sourceId holds the result of Analytics.getId for this activity and is later passed to Analytics.getAppName when the analytics label is built. "Source" is vague here. analyticsId says what it is, and the -1 meaning "not resolved yet" stays. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other readers of sourceId. Any I find must be renamed with it, or they will stop compiling.

The other names are plain leftovers. Both ServiceConnection implementations take ComponentName arg0 in onServiceDisconnected. I will call it className, a common name for that parameter. Neither body uses the parameter, so this is cosmetic. In the share-text builder and in the autoplay request path, the track fetched with playlist.getItem(trackIndex) is item2. There is no other item nearby to tell it apart from, so audioItem reads better. In the new-intent handling, playlist2 is the PlaylistManager's current playlist, which only replaces the field when it is non-null. Calling it currentPlaylist makes that fallback clear. In the toolbar tint code, resourceId is the theme resource looked up for R.attr.toolbar_theme, so I will name it toolbarThemeId. The value called toolbarStyle comes from ThemeUtils.getThemeColor and then goes into ThemeUtils.toColor. It is a colour value, not a style, so themeTextColor fits better.

The broadcast receiver casts intent.getParcelableExtra(...) to AudioItem. That overload probably returns a generic type that is inferred from the assignment, which makes the cast redundant. I will drop it. If the compiler complains, the cast goes back. The same clean-up is happening in the list activity and the playlist manager, so the two screens stay in step.

I considered leaving the old names and adding comments instead. But the download section already has comments that contradict the names, and that is exactly the confusion I want to remove. Renaming keeps each name next to its only uses, and none of these identifiers leave the file except possibly sourceId.

The main edge case is shadowing. audioItem and currentPlaylist must not clash with any field or other local in those methods. currentPlaylist in particular must still assign to the playlist field and not to a new local. The autoplay path still has to pass audioItem.title into getPlayPendingIntent. For tests, the behaviour worth pinning is the progress bar: for a given downloaded and total byte count, max and progress should be the values toProgressValue returns, and the bar should hide once downloaded reaches total. Share text should still end with the item's uri, and analytics should still resolve the id only once per instance. Beyond that, a clean build and the existing tests passing are the real check, since nothing observable should change.